When a reader turns a page past the end or start of a chapter whose text isn't on disk yet, the turn just fails silently. The reader should be told, so it can fetch that chapter and show it. Today, reading chapter by chapter stalls at the first unfetched chapter.

In PageFactory, the next and previous page turns call openChapter for the neighbouring chapter. When that fails, they return NEXT_CHAPTER_LOAD_FAILURE or PRE_CHAPTER_LOAD_FAILURE and nothing else happens. The listener already has onLoadChapterFailure, which the reader probably uses to start a download. Callers of openBook report their own failures, but a turn has no caller positioned to do that, so nobody asks for the missing chapter. I'll add a small private helper that calls listener.onLoadChapterFailure(shown.chapter), guarded against a null listener, and invoke it in both failure branches before returning.

I can't put the report inside openChapter itself, because openBook's callers already report and would then notify twice. I need to check that shown.chapter at that point is really the chapter that failed, not the one still on screen. openChapter may or may not update shown before failing, and that still needs a look. A test should open chapter 1, tap to the next page so that chapter 2 isn't fetched yet, and assert that chapter 2's server text ends up shown.